The diary app builds every web-service request through its own DiaryRequesterFactory, while the shared library already provides a general requester factory. Request construction should go through one factory across the app, with the diary-specific copy no longer in use.

Right now RegisterStepThreeActivity builds its registration Requester by calling DiaryRequesterFactory.create with the activity, a WebService for AccountParameter.REGISTER and the request body. The same call shape recurs in many screens, including AboutActivity, DiaryLoadingActivity, DiaryAccountQuery and the password-reset and POI search screens. The library's RequesterFactory in com.qualerel.lib.serv.net.frame accepts the same three arguments, so each call site only needs a new import and a new class name. The arguments, the non-cancelable DialogConfig and the callbacks all stay the same.

I am not wrapping or subclassing the diary factory, because that would keep two paths to maintain. The risk is behavior. DiaryRequesterFactory may set headers, signing or environment details that the library version handles differently, so I still need to compare the two. Every caller has to move before the diary class can be deleted. A test should check that the registration request still targets the REGISTER endpoint with the same body.